EnterMobileActivity, like several sibling activities, refers to its base activity, its alert dialog and the network error type through unclear single-letter names such as c, b, u, a(...) and b.a(this).b(). These do not match the documented support-library and Volley API, so the screen is hard to read and maintain and fragile against library updates. I want these classes to use the normal, readable API names while behaving exactly as before: the same no-connection dialog with its title, message, retry and exit buttons and no cancel, and the same error toast.

Today EnterMobileActivity extends a class called c and implements MobileLoginContract.MobileLoginCallback. In showConnectionDialog it builds a dialog with new b.a(this).b(), sets the title with setTitle, sets the message through a(...), marks it non-cancelable, and attaches the retry and exit listeners with two more a(...) calls using BUTTON_POSITIVE and BUTTON_NEGATIVE. onError takes a parameter of type u and shows a short toast. None of these names say what they are. A reader has to guess that c is the AppCompat activity base, b the AppCompat AlertDialog, and u the Volley error type.

The fix is a straight rename to the public API. The activity extends AppCompatActivity. The dialog comes from new AlertDialog.Builder(this).create() and uses setMessage and setButton. onError takes VolleyError. I could restructure the dialog into a chained Builder with setPositiveButton and setNegativeButton, but I want this to stay a pure naming change so behavior can't drift. So I keep the existing shape: the same listeners, the same Persian strings, setCancelable(false), and show(). The other activities get the same treatment. Where they set up a toolbar, a(toolbar) and g().a/b become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

Whatever declares onError also has to change. MobileLoginContract's callback interface, and probably the presenter that forwards Volley failures, must use VolleyError, or the override will no longer match. I still need to check those files and any other activity still importing com.b.a.u or android.support.v7.app.b/c, so the project compiles in one consistent state. The support-library and Volley dependencies also need to expose these class names.

A test should pin down that when there is no network, the dialog still appears with the same title and message, is not cancelable, and has retry and exit buttons wired to the same actions. It should also check that a VolleyError delivered to onError still produces the short "خطا در انجام عملیات" toast.